Cube layout presenters are tied directly to the tab item they sit under, and their cleanup hook has a vague name. Presenters should instead work against a general host abstraction, so cube views can live in places other than tabs, and the cleanup call should read as resource release.

Right now `BaseCubeViewHolder.bind` runs `onBind`, then hands the `TabItemBean` straight to `presenter.setTabSource`, then calls `bindData`. `recycle` forwards to `presenter.recycle()`. That couples `CubeLayoutPresenter` to the tab bean type. I want presenters to depend on a `CubeHost` interface in the cubeview package, with `setHost` replacing `setTabSource` and `release` replacing `recycle`. Those signatures live in `CubeLayoutPresenter` and its subclasses, so that class and every override need updating too.

For now the holder's own `bind` signature keeps `TabItemBean`, and I cast it to `CubeHost`. That only works if `TabItemBean` implements `CubeHost`, which I still have to add. Otherwise every bind throws `ClassCastException`. A null tab bean still passes the cast as null, same as before. Widening the `bind` parameter itself would ripple through all adapters, so I'm deferring that. A test should bind a holder with a real `TabItemBean` and check that the presenter receives it as its host. It should also check that `recycle` ends in the presenter's `release`.